The resources-tab observer is hard to read and maintain because it is written against unclear short names: it implements an interface called `g0` with a callback `a`, calls `Intrinsics.e` and `Intrinsics.c` from an odd `h.u.c` package, and gets its context through `A1()`. The payment observers have the same problem. I want this observer written against the standard AndroidX `Observer` and Kotlin runtime null-check names, with the same behaviour. Readers should be able to see what it does without guessing.

Today `ResourcesObserver` implements `k.u.g0` and receives each emission in `a(Object)`. It casts the value to `Resource` and checks the fragment reference with `Intrinsics.e(…, "this$0")`. On `Resource.Success` it null-checks the binding with `Intrinsics.c`, calls `A1()` on the fragment, and builds a vertical `LinearLayoutManager` for the list. On `Resource.Loading` it shows a long "Loading" toast using `A1()` as the context. Any other state does nothing. From how `A1()` is used, it probably returns the attached context, so it maps to `requireContext()`. `e` maps to `checkNotNullParameter` and `c` maps to `checkNotNull`.

The fix is to move the class onto `androidx.lifecycle.Observer` with `onChanged` and to import `kotlin.jvm.internal.Intrinsics`. Nothing in the logic changes. I keep `Observer` raw with an `Object` parameter and not `Observer<Resource>`. That keeps the cast and the signature the way they are now, and keeps this class in line with the payment observers getting the same treatment. In the Success branch, the result of the `A1()` call is thrown away. I keep it as a bare `requireContext()` call and do not drop it. It still throws if the fragment is detached, so removing it would quietly change behaviour.

Some things still need a look. The `F1`/`G1` calls on the layout manager keep unclear names, and I leave them alone here. Every place that registers this observer must pass it where an AndroidX `Observer` is expected. A test should pin three things down. A Success emission sets up the list. A Loading emission shows a "Loading" toast with duration 1, once per emission. An Error or any other state leaves the UI alone.